The offline translate plugin has two loose ends. First, a call that was kept alive so it could be settled later remains registered with the bridge after it is resolved or rejected, so those settled calls pile up and are never released. Second, the cache of translators can be used from a worker thread while the plugin's destroy handler closes and clears it on the main thread. That can corrupt the map or hand out a translator that has already been closed. Settled calls should be let go, and the cache should stay consistent across threads.

Every answer goes through resolveOnUi and rejectOnUi. These settle the call on the UI thread when there is an activity and on the calling thread when there is not. Neither one touches the keep-alive flag, so a call that was kept alive for an async operation stays kept after it is settled, and the bridge probably goes on holding it. The simplest fix is to call setKeepAlive(false) at the top of both helpers, before either branch. Then each path out releases the call, and I don't have to hunt down every method that marked its call as kept. For a call that was never kept, clearing the flag does nothing.

getTranslator does a get, builds a client and puts it into the translators map, and none of this is locked. handleOnDestroy walks the same map on the main thread, closes each translator and clears it. If the two overlap, the loop can fail while a put happens mid-iteration, or a new translator can be added just after the clear and never be closed. I'll make getTranslator's whole lookup-or-create step, and the close-and-clear in handleOnDestroy, each synchronized on the map itself. A concurrent map type would protect single operations, but it would not make the check-then-put atomic, and it would not keep the loop and the clear together. The languageIdentifier close is a separate piece and I'm leaving it alone here.

A test should show that a kept-alive call is released once it resolves or rejects, on both the activity and no-activity paths. It should also show that two requests for the same language pair get back one shared translator instance.